Two tests in MainAccountTest, newerVersionDownloadsAndInstalls and closingTheUpdateMidDownloadStopsWatchingIt, both open the update dialog with the same six setup statements. The only difference is the phone number each one logs in with. Because of this duplication, the setup can drift between the two tests, and readers have to get past boilerplate before they reach what each test actually checks. I want the shared "log in, serve a newer version, mount storage, open main, wait for the update dialog" setup written once. Each test should state only its phone number and its own assertions, and the behaviour of both tests should stay exactly as it is now.

Both tests currently do the same thing to reach the update dialog. They call TestSupport.login with a phone number and TestSupport.newerVersion, set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, open MainActivity, idle the main looper for two seconds, and then call TestSupport.awaitNext for UpdateDialogActivity. The phone number is the only part that changes ("13300000081" in one test and "13300000082" in the other). After that setup the tests go different ways. One checks the version text and drives the download. The other clicks the update button and checks that the content observer on the downloads URI is registered and then cleared by closeAll.

I plan to pull that sequence into a private static helper in the test class. It takes the phone number and returns the UpdateDialogActivity, and each test replaces its six lines with a single call. I keep it as a plain method rather than a @Before hook for two reasons. Each test needs its own distinct login number, and a setup hook would also run for the other tests in the class that do not want an update dialog. I also don't want to move it into TestSupport yet, because nothing outside this class needs it. The MainActivity reference is only used to wait for the next activity, so the helper can keep it local and return just the dialog. The statements stay in the same order with the same arguments, so the timing around the two-second idle does not change.

No production code changes, and the existing imports are still used. The check is that both tests still pass unchanged. I should also make sure neither test reached for the local MainActivity variable after the setup, which would break once it lives only inside the helper. Neither test uses it.